The projection parameters and ellipsoid are getting shorter, uniform field names so that the conic and azimuthal projections now being added can all read them the same way. The origin latitude becomes latOrigin; the ellipsoid's axes and squared eccentricity become semiMajor, semiMinor and eccentricitySquared. The oblique Mercator forward and inverse code still uses the old names, so it stops building once the rename lands. It must read the renamed fields and keep producing the same eastings, northings and geodetic results as it does today.

Both project and unproject in ObliqueMercator begin by copying values out of ProjectionParams and its ellipsoid into locals. They convert latitudeOfOrigin to radians, take eccentricity2 into E, and take semiMajorAxis into a in project and into semiMajorAxis in unproject. The maths after that works only on those locals. The oblique transforms in LocalDatumTransform read the same fields, including semiMinorAxis. The new Lambert conic and azimuthal classes are written against latOrigin, semiMajor and eccentricity, and LocalDatumTransform moves to semiMinor. So the old names have to go everywhere at once, or the build breaks.

I could keep the old fields as aliases next to the new ones. That leaves two names for one value and lets callers drift apart, so I am renaming in place. The change touches only the reads at the top of each method. The local variable names stay as they are, including semiMajorAxis in unproject, so the body of the algorithm is untouched. Fields that are not being renamed stay as they are: eccentricity, scaleFactor, falseEasting, falseNorthing, longitudeOfCenter and rectifiedGridAngle. I am also leaving alone the bare Math.toRadians calls on standardParallel1, standardParallel2 and centralMeridian, whose results are thrown away. Their purpose is unclear, and changing them is outside this rename.

Any other reader of these fields, such as parameter parsing, presets or tests, probably needs the same update and still needs a search. For tests, I want a round trip through project and unproject with fixed parameters, and a check that the outputs match reference values from before the rename. Since only names change, any difference in the numbers means a field was mapped to the wrong value.